The city-lookup loop in NearByBrokersFragment calls each entry of the state-and-city JSON array `jsonObject2`. The name says nothing about what the object holds, so the filtering code is harder to read. It should get a descriptive name, with no change in behaviour.

Right now the loop reads the JSON from stateAndCityManager and takes its "array". It then pulls each element into a local named `jsonObject2`, reads its "state", and adds "name" to citylist when that state equals stateuser exactly. The generic numbered name hides that each element is one city record tagged with its state. Renaming it to `cityEntry` makes the intent clear at each use. A pure rename is the smallest change that fixes readability. Pulling the loop into a shared helper would change more than the task asks for.

The same loop appears in NearByBrokersActivity, so I'm giving it the same name there to keep the two copies in step. The exact, case-sensitive equals check and its comment stay as they are. Nothing about control flow or exceptions changes, so a test only needs to confirm that citylist still holds the same cities for a given state.